The novice guidance screen sets its status bar colour with a bare 0 and needs a comment to say that 0 means fully transparent. The intent should be clear from the code itself. The screen should still show a transparent status bar, with no change in behaviour.

In NoviceGuidanceActivity.onCreate, after registering the IM event listener, the code calls BarUtils.setStatusBarColor(this, 0), and a comment explains that 0 is fully transparent. The literal works because ARGB 0 has zero alpha. Still, a reader has to trust the comment or work the value out, and the comment can drift from the code. Android already provides Color.TRANSPARENT, which has the same int value. Using it makes the call self-describing, so the comment can go. The only other change is importing android.graphics.Color.

I considered a local named constant instead. That would duplicate what the framework already offers, so Color.TRANSPARENT is the better choice. Behaviour stays identical because the value passed is the same int. There are no edge cases to handle, and nothing else in the title-bar setup changes. A check only needs to confirm that the status bar on this screen still renders transparent.